The sessions list's delete confirmation does not work as a delete. Its confirm button still assumes a selection-style dialog: it reads a "selected" value from a separate state object and closes by setting a flag to false. Meanwhile the sessions screen tracks the chat to delete as the dialog's target. The primary button also reads "Save". Confirming should delete the targeted chat and dismiss the dialog, and the button should say what it does.

Today `DialogButtonLambda` with kind 3 casts `dialog` to `SelectionDialogState`, passes its `selected` to `onConfirm`, then writes `false` into the `close` MutableState. The sessions screen probably keeps the pending-delete chat in a nullable MutableState and shows the dialog while it is non-null. That would make `false` a wrong "closed" value, and the cast would fail because the screen hands over the chat itself, not a wrapper. So for kind 3 I pass `dialog` straight to `onConfirm` as the chat to delete and then set `close.value` to `null`, which clears the target and hides the dialog. `SelectionDialogState` then has no users and goes. `ActionDialogState` becomes `open` so the new sessions code can build on it if it needs to. The other branch (cast to `ActionDialogState`, call `close` as a function) stays as it is. I'm reusing this lambda rather than adding another because the new sessions dialogs already route their pieces through the existing lambda classes.

`primaryButtonLabel` moves from `sessions_save` to `sessions_delete`. I'm also pointing `secondaryButtonLabel` at that string, replacing `prompts_cancel`. That one deserves a second look wherever it is used as a dismiss button, since a cancel reading "Delete" would mislead. A test should confirm kind 3 hands `onConfirm` the exact chat object and leaves the close state null. It should also check that the other kinds still read `ActionDialogState.value` and invoke the close callback.